The dynamic wallpaper list screen, like several other screens, calls the HTTP request helper and its shared parameter config by method names that don't match what those classes actually expose. The callback overrides don't match either, so the code doesn't build. The screen should again build and work as before: shared params set right before the request, paging refresh completed when the request ends, and pending requests cancelled on destroy.

Right now the fragment registers basicData and logicData with b_2.getInstance().addParam(...). It then issues the resource query through c_2.with(this).api(...).request(...), overrides onSucceed, onFail and onEnd on an a_2 callback, and calls c_2.cancel(this) in onDestroy. Those names don't line up with the helper classes, which probably expose f/b on the config, h/a/l on the request builder, b for cancel, and g0/v0/B0 as the callback hooks. Other call sites are inconsistent too: some use create or put/enqueue. With @Override in place, a mismatch breaks compilation. Without @Override, the callbacks would silently never fire, and that would be worse.

I'll change the call sites to the helper's real method names rather than adding alias methods to the helper. The helper probably isn't something I should reshape, and aliases would keep two vocabularies alive. The same renaming has to happen in the other fragments and the splash activity, and probably in other files. The super calls inside the overrides must be renamed too, so the base callback behavior still runs. The callback bodies stay as they are: the attach-activity guard on success, and the pageNum == 1 branch on end that finishes the refresh layout on both success and failure. A test should check that the project compiles, that a completed query finishes the refresh or load-more, and that destroying the fragment cancels tagged requests so no callback touches views afterward.